The method in GameScreen that runs after every ball is called trackDrag, but it has nothing to do with drag input. It counts balls and manages fast mode. The misleading name makes the scoring flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

After each delivery, the ball-result handler calls trackDrag(runs, wicket). It does this after the bowler's dot-ball bookkeeping and before the wicket handling. Inside, the method clears fast mode and returns early on screens 27, 28 and 29 by calling resetInput. Elsewhere it works with fast-mode state and probably gameSpeed. Nothing in it handles dragging, so the name sends readers looking in the wrong place. I'll rename it to updateFastMode, which describes its job. I'll keep the parameters and body exactly as they are, so the change is purely cosmetic.

The only call site I know of is in the ball-result handler, invoked as GameScreen.this. The method is public and final, though, so I still need to search the project for any other callers or reflective uses before renaming. No test needs new assertions. Existing behaviour should be unchanged: the early return on screens 27–29 still happens, and fast mode still behaves the same after runs and wickets.